The sample that parses OCSP responses still imports its ASN.1 and OCSP types from the kalkan-namespaced packages. The rest of the code is moving to the standard org.bouncycastle packages, so the sample should use those too and keep compiling and working alongside them.

Today `Sample` imports `ASN1Object`, `DEROctetString` and `OCSPObjectIdentifiers` from the kalkan asn1 packages. It imports `BasicOCSPResp`, `OCSPException`, `OCSPResp`, `RevokedStatus` and `SingleResp` from the kalkan ocsp package. Other code such as `AKPublicKeyUtil` is switching to the `org.bouncycastle` asn1 packages, and the new GOST 34.10-2015 key code builds on BouncyCastle's `JCEECPublicKey` and `JCEECPrivateKey`. Mixing the two families of look-alike classes in one project probably causes type mismatches where objects cross between them.

The class names match one to one, so I only retarget the imports and leave the body alone. I keep `KNCAObjectIdentifiers`, which has no BouncyCastle counterpart, in kalkan elsewhere, and I keep kalkan's `Hex` here. I don't add adapters between the two families, since that would keep both alive. I still need to check that each BouncyCastle class has the same methods the sample calls, and that the build depends on BouncyCastle. A test should confirm the sample still compiles and reads an OCSP response, its nonce extension and its revoked status as before.